The test helper that launches the gallery the way the launcher does hands back only the finished activity. New ad-path tests need to keep driving that activity's lifecycle, and to start it with a chosen remote config and Play services present. The helper should therefore return something that still controls the launched activity, and existing tests must keep working.

Right now `StartTest.launch()` reads the launch intent from the package manager and resolves the component class as an `Activity` subclass. It builds it with `Robolectric.buildActivity(launcher, intent).setup()`, immediately calls `get()`, and casts to `fotos`. `RemoteConfigTest.start()` wraps it and idles the main looper. Returning the bare activity throws away the `ActivityController`, and the upcoming tests for ad rules and ad networks will want that controller back from a `startWith(timestamp, config)` helper. So I'll have `launch()` return `ActivityController<fotos>` instead. Because the launcher class is only known as `Class<? extends Activity>`, `buildActivity` yields an `ActivityController` of that wildcard type. A direct cast to `ActivityController<fotos>` is unchecked, so I'll cast through `ActivityController<?>` and put `@SuppressWarnings("unchecked")` on the method.

Keeping the launch going through the manifest's launcher intent is deliberate. Hardcoding `fotos.class` would stop the test from checking what the launcher actually starts. Callers then add `.get()`. That covers `launcherStartsGalleryWithSettingsFromPlanted` here, but not `RemoteConfigTest.start()`, which should return the controller too. The existing assertions (the `meghdutt` preference and the gallery adapter count of 3) stay as they are and should still pass. If they do, the behaviour is unchanged.